The JSON-from-URL helper in com.google.android.gms.internal.ads is called `t7_2.b`, a name that says nothing about what it does. Code that loads ad and theme lists is hard to read and search as a result. The helper should have a descriptive name at every call site.

ExitAct's background task loads the ads list by calling `t7_2.b` with `path + "ads/adsfile.json"`. That helper opens a URL and returns the parsed JSONObject, or null when the URL can't be fetched. Nothing is wrong with its behaviour; the class and method names are unclear, so a reader can't tell it's a JSON fetch without opening it. I'm renaming the class and method to say what they do. I considered wrapping it in a new helper instead, but that would leave the opaque name in place and add a second path to the same code.

The rename touches the helper itself, ExitAct's import and call, Theme1's import and call, and UtilsTest. I'm giving the file-text helper `ak0.b`, which Maker1 uses, the same treatment. Behaviour has to stay the same, including the null on failure and the list-reset comments that depend on it. The existing UtilsTest cases should pass unchanged under the new name. They cover a successful parse, a missing file returning null, and a closed port returning null. I'll check that nothing else still references the old names.